The viewer activity no longer builds against the rest of the reader. The reader fragment, settings, section registry, broadcaster, snackbar and base activity classes were renamed or moved, and this activity still uses the old names. It also calls fragment-manager and activity methods through short, unclear names and reaches into internal manager fields instead of the public AndroidX API. The activity should compile again and keep its current behaviour. That behaviour covers keyboard shortcuts, volume-key paging, back/close handling, reader fragment attach and remove, and the activation and disclaimer dialogs.

Today the activity refers to members that no longer match their classes. It imports ComicInfoFragment, BaseActivity, ConnectionFactory, FileListUpdate, LocalBroadcaster and SectionRegistry from bare packages (fragments, ui, connection, files, broadcast, registry), and the related classes now live under app.*. It also imports snackbar.SnackbarBuilder to hold what TipSnackbar.makeConfirmation returns. On NewReaderFragment it calls clickButton, turnPage, goToPage, isRightToLeft, setControlsVisible and controlsVisible, and it reads readerState, comicIndex and the static screenFilterView. Reading settings goes through prefs.getBoolean. Companion files already use the new names, such as app.sections.SectionRegistry and app.util.ConnectionFactory, so this file has to follow.

The second problem is how the activity talks to AndroidX. It calls l() for the fragment manager, j() for the back dispatcher, n() for the enter shared-element callback, T() for setArguments, C() on fragments and s() for isAdded. It builds a BackStackRecord by hand and commits with e(true) or e(false). closeReader reads manager.d for the back stack and manager.c.i() for the fragment list. These names are unclear and tie the code to manager internals. I map each one to its public counterpart. That gives getSupportFragmentManager, getOnBackPressedDispatcher with addCallback and onBackPressed, setEnterSharedElementCallback, setArguments, onDestroy, isAdded, getBackStackEntryCount, popBackStack and getFragments. Transactions come from beginTransaction(). The manual record with e(true) after i() becomes remove plus commitAllowingStateLoss. The one with e(false) after j() becomes replace plus commit. I read the boolean as "allow state loss", so that is probably the right pairing. It is worth a check on rotation and teardown.

The mapping needs the most care around the fullscreen rename. The old back path says: if controls are visible, hide them and continue. The new field is fullscreen, so the same check is "if not fullscreen, setFullscreen(true)". The shortcut toggles become setFullscreen(!fullscreen). Both keep the old behaviour only if fullscreen is the exact inverse of controlsVisible, and I still need to confirm that in NewReaderFragment. goToPage(…, false, false) becomes showPage with the same arguments. The last-page shortcut now takes its count from archive.getPageCount(). turnPage(±1) becomes navigateHistory(±1), which I should confirm is the same history step and not a page turn.

Smaller renames come along. SectionRegistry's tertiaryEntries, secondaryEntries and primaryEntries become pluginButtons, topBarButtons and allButtons, and all three are still cleared in onDestroy. I need to confirm that correspondence, though clearing all three makes the order irrelevant. InterpolatorFactory.createDefault becomes create. LocalBroadcaster.forContext becomes getInstance. The snackbar is held as TipSnackbar, and its duration is set through setDuration(-2) instead of a field write.

I am not changing any control flow. The activation-dialog branches, the disclaimer condition, the keyboard modifier masks and key codes, and the volume-key preference keys all stay as they are. Only the calls around them change. Other callers of the old fragment names, like ModularReaderActivity, are already being moved to the public API in the same sweep. The rest of the project probably still needs a search for leftover short-name calls.

The first check is that the module compiles. Past that, a test should confirm that with a back-stack entry present, closing pops it and returns early. With the reader visible and not fullscreen, the first back press only enters fullscreen. A second back press closes the archive and sends the sync broadcast when gd_sync_close is on. With no fragments, it does not reach the back dispatcher, because that call sits inside the non-empty branch. The Ctrl shortcuts should still click the same view IDs, and Home/End should jump to page 1 and to the archive's last page.